Tree-item type checks across the pattern tree code compare `getTypeVal()` against bare numbers such as 10 and 836. In the model-close cleanup, nothing says that these mean a collaboration item and a category item. The maintainer wants every one of these checks written against named type values on PatternTreeItem, with comments to match. The behaviour must stay the same, and the code must become readable and safe to change.

When a model closes, ModelClosedEvent walks the tree items for each collaboration node. It destroys any item whose type value is 10 and whose root collaboration is unbound. Before destroying it, it records the item's parent, because a disposed item cannot report its parent. Afterwards it removes any recorded parent that is still live, has no children, and has type value 836. Neither number explains itself. The same literals (10, 11, 12, 29, 32, 80, 836 and others) are repeated in the context menu, the content-menu command, and the tree's update and remove logic. Anyone who changes one type value has to hunt through all of them by hand.

I'll compare against named PatternTreeItem constants: COLLABORATION for 10 and CATEGORY for 836. I'll also update the comments to use those names. I'm not adding an enum or changing getTypeVal, because the constructor and many callers still pass plain ints. Named int constants keep every comparison identical while giving each value a meaning. The other call sites must move to the same constants, and they are being done together. What needs pinning down is that the conditions don't change. Closing a model should still remove unbound collaboration items and any category item left childless, and bound collaborations should stay.